The subscription for new messages in a conversation, and the mutation classes alongside it, no longer fit the Apollo runtime API. They call members under unclear single-letter names, such as `ResponseField.Companion.i`/`e`/`h` and `reader.c`, instead of the runtime's named builders and readers. They also lack the response-parsing and request-body overrides the operation interfaces expect, and their `Data` classes provide no marshaller. The operations should build against the runtime and work with it: parse a server response from a buffered source or byte string, compose a request body, and fall back to default scalar adapters when none are passed.

Right now `NewMessageSubscription` describes its fields through `ResponseField.Companion.i`, `.e` and `.h`. Its `NewMessageMapper` reads the `newMessage` object with `reader.c`, passing `Data.FIELDS[0]` and `SendTextVariantReader`. From the arguments, `i` builds a string field for `__typename`, `e` a fragment entry and `h` the object field `newMessage` with its argument map. Why they carry these names is unclear. The class defines `name()` and `toString()` but not the parsing or request-composition entry points, and `Data` implements `Operation.Data` without overriding `marshaller()`.

The cause is a mismatch with the runtime API these classes are compiled against. The field builders there are `forString`, `forFragment` and `forObject`, and the reader method is `readObject`. The `Operation` contract also wants the `parse` and `composeRequestBody` overloads, and `Operation.Data` wants a `marshaller()`. The sibling classes `SendTextMutation`, `SendReferralMutation` and `EnableNotificationsMutation` have the same gaps, and the variables objects in some of them use `c()`/`b()` where `valueMap()`/`marshaller()` are expected. I'll fix them all the same way so they stay consistent.

I won't write hand-rolled JSON handling per operation. Each class delegates to `SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters)`, which already drives the response field mapper. The byte-string overload wraps its input in an `okio.Buffer` and forwards. The adapter-less overloads pass `ScalarTypeAdapters.DEFAULT`. `composeRequestBody` goes through `OperationRequestBodyComposer.compose(this, false, true, scalarTypeAdapters)`, with the same flags in every operation. Going by the usual meaning of those arguments, the request is probably not auto-persisted and probably carries the query document. For `Data.marshaller()` I return a shared `noCacheMarshaller`, because these payloads are not written to a normalized cache. I still need to check where that value is defined and that it is reachable from each file.

The renames must keep the arguments exactly as they are. The `__typename` entries keep their null arguments, the `false` flag and null conditions. The `newMessage` argument map stays bound to the `conversationId` variable, which must still match the key in `valueMap`. Index 0 of each `FIELDS` array must still be the field the mapper reads. In the nested class's `FIELDS` the `__typename` string field appears twice, and I leave that as it is. The `as NewMessage` cast after `readObject` stays, so a missing non-null object still fails during mapping rather than slipping through.

A test should feed a small JSON payload for `newMessage` through `parse(ByteString)` and through `parse(BufferedSource, ScalarTypeAdapters.DEFAULT)`. It should assert that both yield the same `Data` with the expected typename. It should also check that `composeRequestBody()` equals `composeRequestBody(ScalarTypeAdapters.DEFAULT)` and contains the `conversationId` variable. The same checks apply to the mutations.